The signal providers accept an `ExecutorRef` in their constructors but store it in a `SubmittingExecutorService` field. These are two different project-specific executor abstractions. Callers have to adapt between them, and submitted work cannot easily compose with Guava futures. The providers should take and hold Guava's standard listening executor throughout.

Right now `SignalsProvider` declares its `executor` field as `SubmittingExecutorService`, but its constructor parameter is an `ExecutorRef`, and the constructor assigns that parameter straight to the field. The same split shows up in `SignalTaskProvider`, `SignalProvider`, `ViewIntentSignals`, `AdSignalsProvider`, `SchedulerConfig`, `AdSignalFutureProvider` and `AdSignalTask`. Those classes already return `ListenableFuture` and call `Futures` helpers. So the cleanest fix is to drop both custom types and use Guava's `ListeningExecutorService` for both the field and the parameter, rather than settling on one of the two project types.

The field keeps its name, so code inside the class that uses `executor` should still compile. I still need to check that every method it calls exists on `ListeningExecutorService`. The other providers, `CustomRenderAdapter` (including its `Executors2.mainExecutor` local), `SignalCollector2` and `MediationLoader` move together. `Executors2.mainExecutor` and whatever builds these objects probably need retyping too. There is no behaviour change, so compiling and the existing signal tests passing, with futures still completing on the supplied executor, is the main check.